Several methods in DoorLayoutUtil use local names that say nothing about what they hold: loop counters such as i1, i2, i3, i4 and locals such as obj2, o2 and d2. Reading the row and column outline-level code, the sheet-style remapping and the sheet-copying code means working out by hand what each counter walks over. I want these locals to have names that describe their role (row, column, sheet index, moved range and so on), so the code is easier to review and change. Behaviour must stay exactly the same.

The methods touched here work, but their locals carry numeric suffixes instead of meaning. In the outline code, one loop over rows uses i2 and two loops over columns use i3 and i4. In the ungrouping code, i2 walks columns from getStartCol to getEndCol. In the level-clearing code, i2 walks columns from start up to getMaxColumn. Elsewhere, i2 runs backwards over the sheets array, i1 serves as the shared index into oldSheets, newSheets, olds and news, and d2 is a shifted copy of a CellRange that goes into regionB. The numbers probably came from a tool that needed unique names inside one method. They tell a reader nothing, and they make row and column loops look alike.

My plan is to rename only, and to pick each name from what the value is used for. A counter passed as the first argument to getRowOutline and setRowStyle becomes row. Counters passed to getColumnOutline, setColumnStyle or as the column argument of setCellData become column. The counter used to index sheets becomes sheetIndex. The second element read from pivot is used as an id, so o2 becomes idValue. The shifted range becomes moved. In the method that copies sheet data, i1 is only ever a plain loop index, mostly into parallel arrays, so a plain i is clearer than anything longer. Nothing about expressions, bounds or order changes. Each loop keeps its comparison and step: >= start, > start4, <= end2, >= 0 and < n.

What needs care is scoping. Giving two locals the same name is legal in Java only if their scopes do not overlap. Both column loops in the outline method run one after the other, so both can be called column. In the sheet-copy method, the three loops that now use i are also separate statements. However, the third one sits inside an enclosing loop that advances targetRow. I still need to check that this enclosing loop, and the rest of the method, do not already declare an i, because a nested redeclaration will not compile. The same goes for value in the first method and for row, column, sheetIndex, idValue and moved wherever they land. I also need to confirm that no lambda or inner class captures these names.

I am not merging the paired loops or reworking the copy method's repeated setCell calls with their offsets 257 through 3073. That would be a real refactor with a risk of changing behaviour. Here the aim is readability at zero semantic cost. I am also leaving names such as start2, start3, end2, st2 and newLevel2 alone. They are method-level values that appear in more places, and renaming them would widen the change without a matching gain.

No other file needs to change. Every renamed identifier is a local variable, so callers and the public signatures are untouched.

The main check is that the class compiles. Beyond that, existing tests for outline grouping and ungrouping, level clearing, style index remapping, and moving or copying doors between sheets should pass unchanged. If a test is missing, the most useful one would pin down outline levels after grouping and ungrouping rows and columns, including the skip when a level would exceed 9 or drop below 0. It should also check that copied door ranges are shifted by dr and dc.